The ad-gating entry points in our Android activity take an integer parameter called `adId`. Each of them passes it straight into `AdControl.isShow` as the first argument, which actually receives the player's level, not any kind of ad identifier. `showBanner` also names its banner-type string `VideoType`. The intent helpers use leftover names like `alipaysIntent` and `_Intent`, and they spell out the VIEW action as a raw string. Anyone reading or calling these methods from the game side gets misled. Please rename things so they say what they hold, without changing any behaviour.

Right now `purchaseCancel`, `getComplete`, `lookADForRec`, `showBanner`, `showPictureForRec` and `judgeHaveNextVideo` all take an `int adId`. None of them uses it as an identifier. Each one hands it to `AdControl.isShow(adId, type, kind)` unchanged, along with a placement string such as "adn_resume" or "adv_next" and a kind such as "picture", "video" or "banner". `purchaseCancel` forwards its value to `showPictureForRec`. What the caller really supplies is the current game level, and `AdControl` probably uses it to decide whether an ad is allowed at that point. The name `adId` suggests a per-ad key and invites the wrong argument, so I'm renaming it to `level` everywhere it appears in these methods.

In `showBanner`, the second parameter is called `VideoType`. That is both misleadingly named and capitalised like a type. It is the banner placement key: it goes to `isShow` with "banner", and it builds the SharedPreferences keys `_lastTime` and `_showTimes` through `SpUtil`. I'll call it `bannerType`. The string values and key suffixes stay exactly as they are, so stored counters and timestamps keep their meaning across the update. Only the Java identifier changes, not the runtime key text.

The mail helper builds an ACTION_SENDTO intent in a variable called `_Intent`. `terms` and `privacy` each build a VIEW intent in a variable called `alipaysIntent`, which has nothing to do with what they do. I'll rename all of these to plain `intent`. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. That constant holds the same string, so the resulting intent is identical, and the constant guards against typos.

I could go further: merge `terms` and `privacy`, since both currently open the same privacy URL, or change `AdControl.isShow`'s signature. I'm deliberately not doing either. Merging would change what callers can hook into. Whether the terms link should point somewhere else is a product question, not a naming cleanup. Touching `AdControl` would spread the change into another file for no behavioural gain.

These are static methods that are probably called from native code through JNI by name and signature. Parameter names are not part of a JNI signature, so renaming them cannot break those lookups. I must not change the method names, parameter types or order. Inside the inner `Runnable` in `showBanner`, the captured parameter is read from an anonymous class. The rename has to reach every use there, and the variable stays effectively final. `showPictureForRec` keeps its `final` modifier on `type`.

Nothing here changes control flow, so no new behavioural test is needed. A build should confirm that every reference was renamed consistently. A quick manual check should confirm three things: banners still record `<type>_lastTime` and `<type>_showTimes` under the same keys, the terms and privacy links still open in a browser, and the feedback mail still launches. If there is any test around `AdControl.isShow`, it should pin down that the level value passed from these entry points reaches it unchanged.